The arrival fade animation computes its delay through a project-local collection helper, `collections.CollectionUtil.toList`. Other code is moving off these ad-hoc helpers and onto Kotlin's standard `kotlin.collections.CollectionsKt`. This call should go the same way, with no change to the fade's duration or delay.

In `ArrivalsLambda`, the fade duration is 150 when entering and 75 otherwise. The delay is 0 when not entering, or when `third`, converted to a list, has exactly one element. Otherwise it is 75. The conversion goes through `collections.CollectionUtil.toList`. The related files are swapping `CollectionOverflows`, `CollectionSupport`, `Iterables` and `EmptyItems` for `CollectionsKt` equivalents, and `base.Tuple` for `kotlin.Pair`. Keeping one stray reference here would leave this file tied to the old helper package.

The fix is to point the call at `kotlin.collections.CollectionsKt.toList`, keeping the fully qualified style and the `(Iterable) (List)` casts. The size-one check, the `!entering` short circuit and the `TweenSpec` arguments stay as they are. I still need to check that `CollectionUtil.toList` returned an independent list like the stdlib version, since only `size()` is read. A test should check three cases: delay 0 for a one-item list, 75 for two or more items when entering, and 0 when exiting.